Some callers reach the preference store under different names and argument orders than it offers today. They expect a `PreferenceStore.instance` accessor, typed string, int and boolean getters, a string writer, an int reader that takes the default first, and an int saver in continuation-passing form. Boolean reads come back untyped, so callers must cast. These callers also need a way to wire up the copy into the legacy SharedPreferences that the hooks read. Until all this exists, they cannot compile or run against the store.

Right now `readBoolean` is declared to return `Any`, although it only ever yields a boolean. Every caller has to cast. `readInt` probably has the same loose type, because I still need `as Int` to forward it. I'm not renaming the existing `read*`/`put*` functions, since other code already uses them. Instead I'm adding thin forwarding members under the names the other callers use, plus `instance` returning the object itself, so both styles resolve to one store. I'm tightening `readBoolean` to `Boolean` because it costs nothing and lets `getBoolean` forward without a cast. The `readInt(default, context, key)` overload differs from the existing one in parameter types and order, so it should not clash in overload resolution. Still, I should check that no call site becomes ambiguous.

`saveInt` takes an explicit `Continuation<Unit>` and returns `Any?`. That is the shape of a suspend call made without the compiler's help; why callers use it is unclear to me. I bridge it with `startCoroutineUninterceptedOrReturn` around `putInt`. If `putInt` suspends, this returns the suspended marker and resumes the given continuation later. Otherwise it returns the result directly. `installLegacyCopy` simply assigns `legacyPrefsProvider` and `migrationHandler`, which are probably declared earlier in the object. A test should check three things: a `saveInt` then `getInt` round trip, typed results from `getBoolean`, and that after `installLegacyCopy` a `commitPreferences` call writes through the supplied handler.